The third-party thermostat screen has a Disconnect button that only half-unlinks a site. It clears the access token, refresh token, user name and expiry, but leaves the vendor set as the site's enabled thermostat, so the site ends up in an inconsistent state. We want this screen to offer only linking: choose a vendor, sign in, and see the connected status. The Disconnect control and its behaviour should go. The class description and the tests should describe and check only the sign-in path.

Right now onCreate looks up `tpp_disconnect`. Its click handler nulls the site's Cts access token, refresh token and user name, sets the token expiry to 0, writes the site through `tableSite.update`, and refreshes the status. `showStatus` sets the status text, then shows the button when `linked` is non-null and hides it otherwise. The handler never touches the enabled thermostat, so after a disconnect the site still names a vendor but has no tokens. I'm removing the feature rather than fixing that gap, because the goal is a screen that only links.

The change covers several places. I drop the `disconnectButton` field, its wiring in onCreate, the visibility line in `showStatus`, and the `Button` import once nothing uses it. The class Javadoc loses "Disconnect removes them". `showStatus` otherwise keeps choosing between the connected text and `third_party_not_connected` as before. The layout probably still declares the `tpp_disconnect` view, and any strings used only by it probably remain too. Both need a look so the screen doesn't show a dead, unwired button.

The Robolectric test `signingInFromTheSiteFormStoresTheTokensAndDisconnectClearsThem` needs its disconnect half removed and a new name to match. After the sign-in it already checks the stored user name, enabled thermostat "carrier" and expiry. It should then also check that `tpp_status` reads `third_party_connected`, formatted with the first vendor label. That confirms the status shows the linked vendor. The test's `View` import goes, since it was only needed for the visibility check.